The order chat middleware cannot run against the chat interactor alone. It needs the driver's id and nickname, which only the SendBird implementation holds. File uploads also report only progress, not which file was taken or its image size. That size is needed to show sent photos properly.

Today IChatInteractor declares no identity. userId and userNickname exist only on SendBirdChatInteractor, so anything typed against the interface cannot say who the chat runs as. The middleware is moving from ChatRepository.startChat to the interactor, so it has to set these before verifyUser. Putting them on the interface as nullable vars, with the SendBird class overriding them, keeps that possible without a cast to the concrete class. Separately, SentFileMessage carries only Progress(percent) and Sent. A caller therefore learns nothing about the picked file until the final message. Photos need a url, width and height, and probably end up in the new MessageContent.Image.

So I add a first emission, Success, with url, width and height. I also rename Progress's field from percent to progress, which means every reader of .percent has to be updated. Width and height come from decoding bounds only. A non-image leaves them at -1, which gives a nonsensical size, and consumers should be checked for that case. A test should assert the emission order: Success first, then Progress updates, then Sent.